In JavascriptDownloadManager, the local holding the awaited editor download result is named `japaResult`. That name does not say what it holds, so the result-combining logic is hard to read. It should be renamed to match what it holds, with no change in behavior.

The download method reads the cached version name before awaiting. It then awaits the editor and plugins deferreds, each with restart-if-needed, and branches on the editor result first. When both succeed, it marks the download finished. It then builds an EditorDownloadResult from the new preferences version, the plugin map, and whether the cached name equals that new version. The editor value is stored in `japaResult`. That name is unclear, and it reads oddly next to `editorDeferred`, `pluginsMapDeferred` and `pluginResults`. I'll rename it `editorResult` so it pairs with `pluginResults`.

This is a rename only. The `when` branches, the version comparison and the failure fallback to the cached version name with an empty map must stay exactly as they are. Every use of the old name needs updating, including the smart-cast access to `result.newPreferencesVersion`. Existing tests on the success and failure results should pass unchanged. No new test is needed beyond confirming the last flag still compares against the version cached at the start of the call.